The cache helper and its log helper use names that read wrong and confuse anyone maintaining the caching code. The public cache-lookup method is misspelled as `redCache`, and some local variables are misleadingly named. The method should be named `readCache`, and the locals should say what they hold. Callers must switch to the corrected name, and behaviour should stay exactly the same.

In `AutoCacheHelper`, the method that reads a cached response is called `redCache`. That is a misspelling of "read". It is public, and `AutoCacheInterceptor` calls it in three places: the only-cache policy path, the fallback after a failed network call, and the error path. In the cache-key builder, the request body text lives in `questParam`, although it is the whole body and not a parameter. It only becomes a query parameter, under the method name plus "param", once it is appended. In `YdNetLogHelper.getPrintResult`, a variable named `newBuilder` actually holds a built `Response` copy. I'm renaming these to `readCache`, `bodyText` and `responseCopy`.

This is a plain rename, and the logic stays untouched. The blank-body check, the URL-only fallback for binary or blank bodies, and the expiry handling in the read path all keep working as they do now. Because `readCache` is public, every caller has to move to the new name. I've covered the interceptor, but I still need to search the project for any other `redCache` references. No deprecated alias is worth keeping for an internal helper. Existing tests for cache-key generation and cache reads should pass unchanged apart from the method name. Ideally one confirms that a POST body still yields `url?postparam=<encoded body>`.